The DashboardDaoTest builds its Hibernate session factory from only the dashboard and administration packages, and only from classes marked as entities. Production maps the entities of the whole program, as applicationContext.xml does. So the test can miss mapping problems, or fail on associations to classes it never loaded. The test context should map the same domain model the real application uses.

Right now sessionFactory in the test configuration scans only "com.valdador.pwfl.dashboard" and "com.valdador.pwfl.administration". It filters with a single AnnotationTypeFilter on Entity. Dashboard entities probably reference types in other packages, such as users, groups or sharing classes. Those types, or base classes and embedded value types, would then be unknown to Hibernate in the test. The test runs against a model that differs from the one applicationContext.xml sets up. I'd rather widen the scan to the roots "com.valdador" and "com.talrarex" than keep adding single packages as references turn up. Adding them one at a time is fragile and drifts from production again.

Scanning wider with an Entity-only filter would still skip classes annotated MappedSuperclass or Embeddable. So I pass filters for those two annotations as well, which needs the jakarta.persistence imports. The cost is a slower startup and possible schema work for tables the test doesn't touch. That needs a look against the test's hbm2ddl setting and datasource. A passing test should confirm that the context boots and the existing DAO tests still pass with the full model loaded.